Adding values to a feature through an item provider ignores the rules that apply when the same feature is set. A value the editor refuses to set can still be added by drag, paste or an add action. Adding should be refused whenever setting those values would be.

Today createAddCommand in ItemProviderBase only loops over the collection and asks isAddable for each value. If any value fails, it returns UnexecutableCommand.INSTANCE; otherwise it builds the add command. Nothing consults the feature-level check that guards a set. So any veto that lives there, for example a feature that should not change on this owner, is skipped on the add path. Add and set then disagree about what the user may do. I plan to call canExecuteSet first. I am inferring that it is the provider's existing set guard, and I still need to confirm what it checks for a collection value.

I pass the whole collection once, both as the value and as the context, rather than calling the set check per element. The question is whether this batch may go into the feature at all, and the per-value question stays with isAddable. An empty collection still goes through the set check, so what happens there depends on how canExecuteSet treats it. I should check that. The index plays no part in either check. A test should pin down three cases: when set is refused for the feature, the add command is unexecutable; when set passes but one value fails isAddable, it is still unexecutable; when both pass, the add is executable.